The generated view-binding classes for the adapters and the video player fragment do their view lookups through a local helper class, ViewBindingUtils. Butter Knife already ships its own helpers for these required-view lookups and casts, and the binding classes already implement butterknife.Unbinder. Having a second, project-local copy of the same lookup code means one more thing to keep in sync. The bindings should rely on Butter Knife's helpers directly, and behaviour should stay as it is.

Right now AppAdapter$AppHolder_ViewBinding fills mTvName, mTvDes, mTvInstall and mIconApps through ViewBindingUtils.findRequiredViewAsType, and fills mLayoutRoot through ViewBindingUtils.findRequiredView, passing the source view, the R.id, a field description string and, where typed, the class. These calls have the same shape as butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. The class already implements butterknife.Unbinder, so the library is on the classpath. The simplest fix is to swap the import to butterknife.internal.Utils and change the call prefix. I keep the ids, the description strings and the target classes exactly as they are, so the error messages for a missing or wrong-typed view stay the same. I don't rewrite the holders to use findViewById by hand, because that would drop the required-view checks and make the change larger.

The same swap has to happen in every binding that imports ViewBindingUtils. That includes the CollectionHolder, KeywordHolder and FragmentVideoPlayer bindings. FragmentVideoPlayer also uses castView, which Utils provides as well. After that, ViewBindingUtils probably has no callers left, but I still need to confirm that before removing it. A test should inflate the app row layout, construct the binding, and check that every field is set to the right view type. It should also check that a layout missing one of these ids still fails with the field name in the message.